The preference helpers in CONFIG.AppInfo crash when the target package context cannot be created. This happens, for example, when the package named by STR_PACKAGE_NM_FULL is not installed or cannot be resolved on the device. Every setter, getter, removeKey and clear then fails instead of reading or writing anything, and the two long-value paths keyed on KEY_LONG_DB_LAST_CHANGE_TIME fail the same way. Each of these calls should keep working in that case by using the caller's own context. Settings would then still be saved and read, and callers would not have to guard every call.

Most methods in AppInfo start the same way. It declares a local Context contextExt set to null, then tries contextPackage.createPackageContext(STR_PACKAGE_NM_FULL, 0) inside a try block. That block probably catches the checked exception the call can throw and only logs it. After the try, the method goes on to use contextExt, probably to get shared preferences. The pattern appears in setBoolean, setInt, setString, setStringArray, getBoolean, getInt, getString, getStringArray, removeKey and clear. It also appears in the KEY_LONG_DB_LAST_CHANGE_TIME branches of the long setter and the long getter.

The fault is that null default. If createPackageContext throws, the catch block swallows the error and contextExt stays null. The next dereference then throws a NullPointerException, which crashes the caller. So a failure that is recoverable turns into a hard crash, in every entry point that reads or writes configuration.

The smallest fix is to set contextExt to contextPackage instead of null. On success the assignment inside the try overwrites it, so the normal path behaves as before. On failure the method carries on with the caller's own context and still gets a usable preferences store. I considered other ways. I could add a null check after each try block and return a default value. That adds branches in a dozen places, and setters would silently drop writes. I could also rethrow the exception, but that pushes the handling onto every caller. The fallback default keeps each method's shape and needs no changes in the catch blocks.

One edge case matters. When the fallback is taken, values land in the calling package's own preferences file, not the shared one. If the target package is installed later, previously written values will probably not be visible from its context, and the reverse is also true. I accept that, because it replaces a crash. It may still be worth checking whether any caller relies on cross-package visibility in the fallback case. Another edge case is when contextPackage itself is already the target package. The result is then the same either way. A null contextPackage still fails, but it failed before too, on the createPackageContext call.

Nothing outside these methods needs to change. Method signatures stay the same, the catch bodies stay the same, and callers keep passing the same context. I should still check the getters' default return values and the paths that skip the long-value branch for other keys. Those paths are unaffected, because they never touch contextExt.

A test should cover the failure path. Pass a context whose createPackageContext throws for STR_PACKAGE_NM_FULL, and check that each setter and getter returns without an exception. A value written with setString, setInt or setBoolean should come back from the matching getter through the same fallback context. removeKey and clear should also work there. A second test should confirm that when createPackageContext succeeds, the returned package context is the one used, so the normal behavior is pinned down as unchanged.